The mapper fields on the friend sync commands are getting new names, but the members injectors still assign the old field names, so the build breaks. The injectors must set the renamed fields, with each mapper still landing in its own field.

Today `injectRequestMapper` writes `instance.incomingFriendMapper` and `injectRequestEntityMapper` writes `instance.requestToFriendMapper` on a `SyncContactsCommand`. The command's fields are probably being renamed to `mapperResponseIncomingFriend` and `mapperResponseRequestToFriend`, which matches the parameter names these methods already use. Because the injectors assign fields directly, they have to follow the rename. Keeping the old names alongside the new ones would leave two fields per mapper, so I only retarget the assignments. The injector for `FriendsSyncCommand` needs the same edit. It is unclear why this class's name does not match the type it injects, and I leave that alone.

The main risk is a mix-up. Both mappers have the same type, `BaseMapper<FriendsResponse, RequestToFriendEntity>`, so if I cross the two assignments the code still compiles and the mappers are silently exchanged, as the comments warn. I must keep the request mapper going to the incoming-friend field and the entity mapper going to the request-to-friend field. A test should inject two distinct mapper instances and check that each field holds the expected one. Other places that read the old field names still need a look.